The photo and permission handling in the repair-report screen is full of bare numbers: the camera and gallery choices are 291 and 292, a permission denial is 1, the camera request code is 1, and the FileProvider check compares against API level 24. These values only work because they happen to match constants defined elsewhere. A comment even warns that the camera literal must equal OPEN_CAMERA, or captured photos are silently dropped. The screen should use the named values from where they are defined, so the code reads clearly and cannot drift out of sync with them. Behaviour should stay exactly the same.

Right now onChoosePhoto switches on 291 and 292 and stores the same literals in seletePhotoWay. onPermissionResult re-checks permissions only when resultCode is 1, and startOpenCamera launches the camera with request code 1. A comment there admits that this 1 has to equal OPEN_CAMERA for the captured photo to be added. getUriForFile picks the FileProvider path when SDK_INT is at least 24. Each of these literals duplicates a value owned somewhere else: RepairPhotoPopup for the photo choices, PermissionsActivity for the denied result, this class's OPEN_CAMERA for the camera result, and Build.VERSION_CODES.N for API 24. If any source value changes, this screen breaks with no compile error.

The fix is to reference the owners directly. I'll use RepairPhotoPopup.TAKEPHOTO_TYPE and GALLERY_TYPE in the switch and in the assignments to seletePhotoWay. I'll use PermissionsActivity.PERMISSIONS_DENIED in the result check and reword its comment to say "denied" instead of "1". I'll pass OPEN_CAMERA to startActivityForResult and delete the warning comment, because the coupling it describes is now in the code itself. I'll compare against Build.VERSION_CODES.N. I'm not adding local copies of the constants in this activity, since a local copy would just be a second source that can drift. The case labels need compile-time constants, so I should confirm that TAKEPHOTO_TYPE and GALLERY_TYPE are static final ints, and that PERMISSIONS_DENIED is accessible and really equals 1. If any of these is missing or differs, it has to be added or fixed in its owning class.

Nothing else in this file should change. A test should confirm that choosing camera or gallery still opens the right flow and sets seletePhotoWay to match. It should confirm that a denied permission result reopens the permission screen when permissions are still lacking. And it should confirm that a photo taken with the camera comes back through the OPEN_CAMERA branch and gets added.